When Oracle table metadata is read, columns of type RAW and UROWID come out without their declared size, because the type string is built from CHAR_LENGTH, which is zero or empty for binary types. Generated DDL should show the real length, such as RAW(16).

In the column query loop of MOHViewOracle, each row's DATA_LENGTH (column 4) is read and then thrown away. The comment says CHAR_LENGTH takes its place in the type string. That holds for character types. For sized binary types like RAW and UROWID, though, CHAR_LENGTH is zero, so the charLength passed on holds no usable size and the column is probably rendered without its length. DATA_LENGTH does carry the real byte size for those types.

The smallest fix is to keep DATA_LENGTH in a local and, only for RAW or UROWID, use it as charLength when isNotEmpty(charLength) is false. I am limiting this to those two types on purpose. Using DATA_LENGTH for every type would give byte counts for CHAR-semantics columns and would break NUMBER and similar types. I still need to check whether isNotEmpty treats "0" as empty. If it does not, the fallback never fires for a zero CHAR_LENGTH, and the condition has to test for zero explicitly. A test should cover a RAW(16) column, a UROWID column, and a VARCHAR2 with CHAR semantics, and check that the VARCHAR2 type string does not change.